The expense-creation screen calls support-library objects through short, unclear method names (m, c, i, j0, v, B) instead of the public FragmentManager, FragmentTransaction and ActionBar methods. The code is hard to read and maintain, and probably does not build against the library's documented API. The screen should use the real method names and keep the same behaviour: the extra-fields fragment is added and found by its tag, the toolbar shows the up arrow, and the title is blank. Sibling activities need the same cleanup.

Today this activity's helper gets the support FragmentManager, calls m() to get a FragmentTransaction, c(parentLayoutId, fragment, defaultTag) to place the ExtraFieldsFragment, and i() to finish it. Later, both the extra-fields refresh path and mergeFragmentValues find that fragment again with j0(tag). In onCreate, v(true) and B("") are called on the support action bar. From the arguments and how each result is used, these are clearly beginTransaction, add, commit, findFragmentByTag, setDisplayHomeAsUpEnabled and setTitle. Nothing about the names themselves shows that, so each call site is opaque to anyone reading it.

I'm mapping each call one-to-one onto the public method rather than reworking the logic. For example, I keep add instead of switching to replace, and plain commit instead of commitNow or commitAllowingStateLoss. A behaviour change would break the tag contract that mergeFragmentValues and the refresh path rely on. It would also change when the fragment becomes findable. The defaultTag handling stays untouched, including the swap from "expression" to "txn_type" after the lookup. The blank title and the up arrow are kept exactly as before.

The same pattern appears in CreateTRFNew, CreateTRActivity, EditDATimelineActivity, AttachTripsActivity and CalenderActivity. There it covers LiveData observe, binding executePendingBindings, RecyclerView decoration and scroll listeners, findLastVisibleItemPosition and getFragments. Those files get the same treatment. At least one spot in CreateTRFNew still calls transaction.c after this pass, so the remaining files still need a look. A test should pin down three things. After the screen is created, the fragment added under defaultTag can be found by that tag. mergeFragmentValues returns the fragment's collected values. The action bar shows the up affordance with an empty title.